The app logs errors through a home-grown DebugLogger wrapper. Logging should go through Timber everywhere instead, including the article element deserializer, so that all logging runs through one standard, tree-based library rather than a custom wrapper.

ArticleElementSerializer hands each element to kotlinx.serialization. If decoding fails, it catches the exception, logs the message through DebugLogger.e and returns ArticleElementUnknown with an empty id, so one bad element doesn't abort the whole parse. The call sites across the codebase use DebugLogger inconsistently: some use a static style, and AllWeatherLocationsViewModel goes through DebugLogger.instance. That inconsistency is part of why I want one standard logger. Timber's static calls (e, d, and e with a throwable plus a message) map directly onto the existing calls, so each site becomes a one-for-one swap.

In this file the catch behaviour stays exactly the same. Only the import and the logging call change, and the message text stays as it is. Timber only outputs anything if a tree is planted, so I still need to check where that happens in the app setup. I also need to make sure no DebugLogger references remain before the wrapper goes away. A test would only need to pin down that malformed input still yields ArticleElementUnknown("") without throwing.